The collection screen (RecipeCollectionActivity) builds its list with RecipeCollectionAdapter. It passes a Glide request manager, an ad-loaded callback, an ad view manager and two column counts, then hands the collection's CollectionItems to setItems. The adapter has no constructor for that call. It also treats every non-header entry as a recipe presentation, so a CollectionItem would be cast to the wrong type. The screen should show each item as a recipe card, and taps and saves should reach the screen. Existing header and recipe rows must keep working unchanged.

Right now RecipeCollectionAdapter builds its rows from RecipeCollectionItemPresentation and RecipeCollectionHeaderItemPresentation. getViewType returns 0 for a header and 1 for anything else. bindRecipe and bindVideo then cast the entry to RecipeCollectionItemPresentation. The only constructor takes a Context, an AdPresentation, a list of presentations and further arguments. Nothing here knows about the CollectionItem DTO from the shared network package, and there is no constructor matching the collection screen's call with a RequestManager, a Function0<Unit>, an AdViewManager and two ints.

So there are two gaps. The screen cannot build the adapter, and if it could, every CollectionItem would land in view type 1 and fail on the cast. The card for this kind of item already has a binder: CollectionViewHolder takes the inflated item_recipe_card view, a RequestManager and a CollectionItemOpenListener, and exposes bindItem(item, position). The adapter just needs to route CollectionItems to it.

I'll add the constructor that the screen's call expects. It calls super(context, null, new ArrayList<>()), since this form has no ad presentation and its items arrive later through setItems. It keeps the RequestManager and casts the context to CollectionItemOpenListener, because the screen that hosts this form is where taps and saves should go. The ad-loaded callback, the AdViewManager and the column counts exist for ad rows. This form carries no ad placement, so I'll accept them to match the call but not use them, and I'll document that on the constructor.

For routing, I'll add a view type constant of 2. getViewType checks instanceof CollectionItem before the existing header test, so those items never reach the recipe branch. onCreateViewHolder inflates item_recipe_card with LayoutInflater and wraps it in a CollectionViewHolder. bindItemViewHolder casts and calls bindItem. I considered a separate adapter for the screen, but the existing switch already falls through to super for unknown types, probably for pagination rows. Adding one case there keeps paging and setItems behaviour shared rather than duplicated. Type 2 must not clash with whatever view types PaginatingAdapter itself defines; that still needs a look.

Edge cases. The constructor throws a ClassCastException if the context does not implement CollectionItemOpenListener. That is acceptable for a constructor meant only for that screen, but the javadoc should say so. If the older constructor ever receives a CollectionItem, requestManager and the listener are null, and the holder would get nulls. That form never receives CollectionItems today as far as I can tell, but it is worth confirming. Header and recipe classification must stay exactly as before, including the useVideoViewHolder switch in case 1. I also need to update the view-type comment to list the new type.

Tests should check the following. getViewType returns 2 for a CollectionItem, 0 for a header presentation and 1 for a recipe presentation. onCreateViewHolder with type 2 yields a CollectionViewHolder. Binding a CollectionItem position calls bindItem with that item and position. Building the new form with a context that implements CollectionItemOpenListener succeeds. A quick check that unknown view types still fall through to the superclass would guard the pagination path.